The location callback and other helpers now live outside `LoginActivity`, but they still need to read and update the activity's login state: device id, permission helper, credentials, and the OTP dialog view. That state is private, so the build fails. Fix this, and bring the companion constant in line with the usual Kotlin naming style.

`LoginActivity` keeps `username`, `password`, `role`, `permissionHelper`, `dismissAction`, `deviceId` and `accountType` as private properties. `LocationUpdateCallback` writes `activity.deviceId` as "latitude,longitude", saves it under "LOCATION" in the prefs, and calls `activity.permissionHelper.requestPermissions()`. It cannot reach those members. I could give the callback lambdas or an interface instead. But the extracted helpers probably touch most of this state, so I'll drop `private` on these properties and keep `anchorView` private, since nothing outside needs it.

The OTP step also needs the dialog's view from outside. I'll add a `lateinit var view` with a doc comment. Reading it before the OTP dialog opens throws, so callers must only use it while that step is open. Renaming `defaultValue` to `DEFAULT_VALUE` means every reference needs updating. A test should check that a location update sets `deviceId`, stores it under "LOCATION", and triggers `requestPermissions` when the id is non-empty.